When a file's or byte array's MD5 starts with zero bytes, `FileUtils.getFileMD5` can return a digest shorter than 32 hex characters. Those checksums then fail to match what the server and standard tools compute. Both the `File` and `byte[]` overloads should always return the full lowercase 32-character hex string.

I suspect `getFileMD5` turns the digest into hex in a way that drops leading zeros. Typical causes are printing a `BigInteger` in base 16, or converting each byte with `Integer.toHexString` without padding to two digits. Either one yields a shorter string for some inputs, and the result looks plausible, so the bug goes unnoticed. I still need to look at the conversion code and confirm which form it uses. The fix is to format every byte as exactly two lowercase hex digits. Padding the final string to 32 characters would also work for leading zeros, but it would not fix a per-byte `toHexString` gap in the middle of the digest.

The test needs a known input whose MD5 begins with "00". The string "block251" hashes to "00bed6f20b8023f3cef857babd0f2281". I write it to a temp file and check both overloads against that exact value, so the file path and the byte-array path cannot drift apart.